On the airport list screen, when the server sends a reply that is not a success or cannot be read as JSON, the user gets no message; the error is only printed. These cases should give the same error feedback as a network failure. Airport searches should also stop leaving their database cursor open.

Today the response handler shows the "Bandara berhasil dimuat" toast only when its success check passes. When that check fails nothing happens. A JSONException is only printed. The search method queries a cursor and shows either the results or the "Pencarian … tidak ditemukan" toast, but never closes the cursor. Each search therefore probably leaks one.

I'd send both failure paths into the activity's existing onErrorResponse. I'd wrap the reply text or the exception in a VolleyError, so whatever that method already does for network errors also happens here, and the error-handling code is not copied. I still need to check what this file's onErrorResponse actually does, and that it is safe to call after the loading indicator may already be hidden. The cursor should be closed once, after both branches. Before that I need to confirm that no adapter still reads from it after the method returns. The sibling screens get the same treatment. A test should feed a non-success reply and malformed JSON and expect the error path each time. It should also run repeated searches with matches and with none.